In the channel list, a device that is offline (for example because its login failed on a wrong password) looks the same as one that works. Its group row and its channel rows show their names normally, so users tap channels that cannot play and do not see why. The offline device's group name and each of its channels' names should appear disabled (greyed out), while the check boxes and the rest of the list keep working as now. Online devices and non-device groups should look unchanged.

Today getGroupView sets only the text of the channel_group_name TextView and then draws the three-state check from getCheckState. getChildView picks the label for a ChannelInfo or the display name for other infos and sets the child's check image. Nothing here looks at whether a device is online, so an offline device renders exactly like an online one. The fix is to set the enabled state of the name TextView, which lets the theme's disabled text colour grey it out with no new drawables or colours.

For groups, only a DeviceChannelGroup has an online state. Other group kinds should stay enabled, so the condition is "not a DeviceChannelGroup, or it is online". For children I can use info.isOnline() on ChannelBaseInfo directly. I still need to check that every subclass reports it sensibly and that a memory or window channel does not report false by default. I disable only the label and not the whole row or the check image. That keeps the check-box taps working for clearing or filling a group, which the class comment describes. Because views are recycled through convertView, setEnabled has to be set on every call, both true and false, and the code does that. The class comment should also mention the greyed names.

The test should log a device in with the right password, change the password to a wrong one, and fail the login so that both isOnline and isActive are false. Then it opens RootActivity and ChannelListActivity and asserts that the group name at position 0 and the name of child 0 report isEnabled false.